Users can browse and zoom photos in the gallery, but they cannot make one their home-screen wallpaper. A long press on a photo, in the grid or in the viewer, should offer to set it as wallpaper. If the photo cannot be read or set, the app should say so instead of crashing.

Today ImageUtils only decodes sampled bitmaps from an asset stream. Nothing hands a photo to the system wallpaper. The grid activity and the viewer both want a "set as wallpaper" context-menu entry, so the actual setting belongs in one shared static helper that takes a Context and an asset path. I'll open the asset and pass the raw stream to WallpaperManager.setStream. Decoding a bitmap first and calling setBitmap would waste memory on full-size photos, and the manager decodes the stream itself. The stream gets closed in a finally block.

Both a missing asset and a failing setStream throw IOException. I catch it, log a warning, and return false, so callers can decide what to show. The grid stores the result in wallpaperRequested, which probably gates a toast when ACTION_WALLPAPER_CHANGED arrives. A test should check that a valid asset path returns true and actually sets the wallpaper, and that a bad path returns false without throwing.